PlayingMonitor no longer fits the shared APIs it uses, which have been reworked across the app. It still uses the old account listener type, the old track checks for VIP and authorization, and a static helper to ask whether a next item exists. The other screens have already moved to the new account-change listener. PlayingMonitor needs to build and behave as before. When the account changes while a paid VIP track is playing and the new account is absent or not VIP, playback should pause. The error toasts should still depend on whether a next item can play.

Today PlayingMonitor makes an anonymous AccountListener. Its account-change callback looks at the playing track. If the track is a ConcreteTrack, and isVipTrack() holds, and isAuthorized() is false, and the playing info is active, it checks the current account. Playback pauses when there is no current account or the account is not VIP. For AbortException, SourceException and SkippableException errors, it calls PlaybackHelper.hasNext(playerHandle) to choose between the "schedule next" strings and the plain strings. The other fragments now subclass AccountChangeListener as a class, so the old listener type is out of step with the rest of the code.

I will switch the import and the field to AccountChangeListener. The anonymous Java subclass form stays the same, and the empty onAccountStateChanged override stays. For the track check, I will state the condition with the track model's isTypeOne() and isSample(), and reword the comment to match. The intent stays the same: only a non-sample VIP track pauses. I am not certain that "not a sample" means exactly "not authorized" in every case, so the track model still needs a look. The null guard on ct, the isActive() check and the null-safe account check all stay. For the next-item question, I will ask the handle itself with playerHandle.hasNextMedia() and drop the static helper. This keeps the choice with the player, and the string resources stay as they are.

Any other callers of PlaybackHelper.hasNext and of the old track accessors probably need the same update; I still need to check for them. A test should switch to a non-VIP or absent account while an active type-one, non-sample track plays and expect a pause. It should expect no pause for a sample track, for an inactive player, or when the new account is VIP. It should also check that each error toast picks the "schedule next" string only when hasNextMedia() returns true.